The "selected items" list on My Page crashes when the user has no selection data. In that case `selectItemAry` is null. The adapter dereferences it in several places: when it is set up, when a row is bound, and when a row is tapped. Each of those throws a NullPointerException. The screen should treat missing selection data as "nothing selected". Every slot should show the unselected placeholder, and a tap should open the unselected-item flow instead of crashing the app.

Right now the adapter calls `selectItemAry.length()` and `selectItemAry.toString()` without checking for null. The tap handler's debug log calls `length()` before anything else runs, so a null array crashes the handler immediately. The empty-slot check that follows does the same. In binding, the unselected branch's condition starts with `position >= selectItemAry.length()`. The log at the end of setup calls `toString()`. `selectItemAry` can probably be null when no selection JSON was stored or when it failed to parse. Every one of these calls then throws.

I want a null array to behave exactly like an empty one. So in the tap handler I put `selectItemAry == null ||` in front of the empty-slot test. A tap then goes to `selectUnselectedItem(context)`, and the later `useItemList.get(tapPos)` path is never reached. In the bind condition I add the same guard, so every row falls into the no-thumbnail, red-title placeholder branch. In the log line I pass the array through string concatenation instead of calling `toString()`, which prints "null" without throwing. The tap log gets a ternary that reports 0. I could default the field to an empty `JSONArray` where it is assigned. But that assignment code still needs a look, so local guards at each use are the narrower fix. I also need to check whether any other use of `selectItemAry` in the file, such as the item count, dereferences it unguarded.

A test should build the adapter with a null `selectItemAry` and confirm that setup completes without a crash. Binding any position should show the `mypage_no_thumbnail` image, and tapping any slot should call the unselected-item path. The existing non-null behavior, including the case where the list is shorter than the array, must stay the same.